The generated view-binding classes do not agree on how they look up child views. This one calls `findChildViewById` from a `util.LazyUtils` helper. Others call the same name from a `utils.LazyUtils` package, or a `findChildView` method instead. That drift makes the binding layer fragile and hard to compile consistently across layouts.

I want every binding class, starting with the history screen's, to resolve its child views through the standard AndroidX view-binding lookup. That drops the dependency on an in-project helper whose location and name vary. The binding behaviour must stay the same: a missing id still leads to the failure path.

Today `bind` in `ActivityHistoryNewBinding` resolves eight children inside the labelled `missingId` block: `cl_header_history`, `container_his_fragment`, `frAdBottom`, `his_scan`, `his_tutor`, `history_txt`, `ic_back_his` and `ic_delete`. Each one goes through `LazyUtils.findChildViewById(id, rootView)`, imported from `util`. A null result breaks out of the block, skipping the return and falling through to the throw. The problem is not the flow but the dependency. Sibling bindings import `LazyUtils` from `utils`, or call a differently named `findChildView`. So at least some of these references probably point at a class or method that does not exist, or is not the one expected, and the set cannot be trusted to build together.

The binding already imports `androidx.viewbinding.ViewBinding`. The obvious fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` from that same library, instead of adding, moving or renaming a local helper. Unifying on one `LazyUtils` location would still leave a hand-maintained copy of a utility the library already provides. The library method takes the root first and the id second, so every call site needs its arguments swapped, not just a changed import. I am replacing the `util.LazyUtils` import outright. Any other use of it in this file would then fail to compile, which is a useful check.

For edge cases, I need to confirm the library lookup returns null for an absent id, the same as the helper presumably did, so the `break missingId` path and the throw still behave identically. What the old helper did differently, such as matching the root view itself or searching deeper, still needs a look. Root-typed fields like the `main` cast in sibling bindings come straight from `rootView` and do not depend on the lookup. I should also check that the viewbinding artifact version in the build includes `ViewBindings`.

The same swap is needed in the main chat, detail scan and detail history bindings. The detail history binding uses `findChildView`, so its method name changes as well as its argument order. Every other binding that references any `LazyUtils` variant needs the same treatment. After that, the helper class may be removable.

A test should inflate each affected layout and assert that `bind` returns non-null fields. It should also bind against a root missing one id and assert that the exception is thrown.